This serializer file, like others across the project, imports Intrinsics and StringsKt from the project-local d8 and l8 packages. The Kotlin standard library already provides these helpers. Point it at the standard library versions so that string handling and equality checks behave consistently everywhere.

This serializer file imports Intrinsics from d8 and StringsKt from l8. Its other imports include kotlinx.serialization, StringSerializer, b9.m0_2 and the app.model Flexible serializers. The d8 and l8 classes duplicate kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the same duplication appears across the codebase under other names: jvm.Intrinsics, StringEquals, StringChecks, app.strings.StringsKt2, text.StringExtensions. Every one of these calls is a thin wrapper around a stdlib call such as areEqual, isBlank, trim or toIntOrNull. I am collapsing them onto the real stdlib classes.

The method names already match the stdlib ones, so in this file only the two imports change. The call sites stay as they are. I still need to check that every member this file calls on the d8 and l8 classes exists with the same signature in the stdlib. I also need to confirm whether other files still reference d8.Intrinsics or l8.StringsKt before deciding whether those classes can go. The existing serializer round-trip tests should pass without any change.